The dashboard's top app bar does not build or run properly. It calls helpers and types whose names are unclear, such as single-letter Material 3 classes. It also hands values to the wrong kinds of API. The status-bar layer's measure block is attached as a draw modifier. The animated search/title switch treats its scope as a column scope. The measure code uses the wrong constraints and layout calls. I want the top bar, its pill-shaped search field, the settings/close-search icon and the zero-height status-bar layer to compile against real Compose APIs and behave as intended.

Right now the top bar file mixes real Compose types with references whose meaning is unclear: `androidx.compose.material3.a` and `u`, `ScaffoldStateFactory.colors` returning a `TopBarScrollBehavior`, `ChangedFlags.textField`, `Intrinsics.iconButton`. Several of these cannot be right. A colors factory should not return a scroll-behavior type. `Intrinsics` is the Kotlin runtime class and has no icon button. I want every call site to point at something whose type matches what it is used for.

The clearest mismatch is the status-bar layer. The remembered `Function3Holder` with kind 16 is a measure block: it takes a MeasureScope, a Measurable and boxed constraints and forwards to `measureLayout`. It is currently passed to `BatteryIconCache.drawWithContent`, so it never takes part in measurement. I am switching to `LayoutModifierKt.layout`, which is the API that expects exactly this kind of block. Wrapping it in a draw modifier is the obvious thing the old code suggests, but it would never produce the zero-height, full-width placement the comments describe.

Measurement itself also needs fixing. `measureTopBar` reads `constraints.value` and calls a static `MeasureScope.layout`. Instead, I measure through the new constraints wrapper and call `layout` on the receiver with width, height 0 and an empty alignment-line map. The holder already builds the wrapper with `LayoutConstraints.of`, so `measureTopBar` and the public `measureLayout` bridge must both take that type. A new `ResultMapper` placement block is still created on every pass.

The animated content body gets its scope as an `AnimatedContentScope`, not a `ColumnScope`. `TopBarContent` casts to `AnimatedContentScope`, so `renderTopAppBarContent` and `renderTopAppBar` have to declare the same type or the cast and the call disagree. The bar itself goes through a real top-app-bar entry point and takes a `TopAppBarColors`. I pass a changed mask of 0 to the colors call instead of 60, because I can't vouch for the stability bits 60 claimed. The search field's colors go through a filled-field colors call with the longer argument list. The trailing default masks, 2147475391 and 4095, stay as they are, and I still need to check that they line up with the new parameter positions. The menu button moves to a real icon-button helper. The settings icon uses the painter-based icon overload, because it is given a `Painter`.

Beyond this file, the lambda holders that call into it need to agree with the new signatures. `Function3Holder` passes `LayoutConstraints`, `TopBarContent` passes `AnimatedContentScope`, `SearchToggleLambda` kind 4 calls `renderSettingsAction`, and `TopBarActions` kind 3 calls `renderSearchField`. Other dashboard cards that used similar placeholders are being moved to real types alongside this. Before relying on the renamed imports, I should check that each one exists with the expected shape: `TopBars`, `TopBarColorDefaults`, `FilledFieldColorDefaults`, `ComposeSupport` and `EqualityAndIconButtons`.

For tests, I would pin down three things. First, the status-bar layer reports the measured width and a height of 0 under both bounded and loose constraints. Second, the AnimatedContent body shows the bar when search is inactive and an empty group while searching. Third, tapping the search pill and the settings/close icon sends the right events through `onEvent`. A compile-level check that the holder lambdas' casts match the declared scope and constraints types would catch this class of mismatch coming back.